Several field and local names in the ad configuration class mislead the reader. The map that holds, for each ad platform, the channels where ad review is skipped is named as if it held channel classes. The map used to test whether an ad tag exists has a misspelled, class-like name. Inside the review check, a value that is really a channel list is called a class name. Please rename these so each name says what it holds. Behaviour must not change, including how config entries are read and what the two lookup methods return.

Today `PublicizesConfig` fills `_channelClasses` from the "ignoreAdReview" entries and `_adtageClasses` from the "name" entries, both through `getTypeList`. Neither map holds classes. The first maps a platform name to a string of channels, or "*", for which review ads are ignored. The second maps each platform name to itself and is used only as a membership test in `isIncludeADTag`. In `isIgnoreAdReviewPlatfrom`, the value read from the first map goes into `channelClassName`, although it is compared by `indexOf` against the current channel. These names make the check look like class resolution, as `_adClasses` and `_bannerClasses` really are, so a reader may think the values are class names.

I'll rename the fields to `_ignoreAdReviewChannels` and `_adTagNames`, and the local to `ignoreChannels`. I'm keeping the public method names, including the misspelling in `isIgnoreAdReviewPlatfrom` and the `adPlatfromNames` static. Callers elsewhere probably depend on those, so changing them would go beyond a local cleanup. The fields are private, so nothing outside this class should need updating, though I'll still grep the project to be sure. The same kind of clarity renaming is happening in a few other classes, such as loop iterators called `list` and generic listener parameters, and those should stay purely cosmetic too.

Logic must stay identical. A null map returns false. A null channel or a missing entry returns false. "*" returns true. Otherwise the result is a substring match, so a channel whose id appears inside a longer id still matches, and I'm leaving that alone. A test should pin down those four cases for `isIgnoreAdReviewPlatfrom`. It should also check `isIncludeADTag` for a configured name, an unknown name and an unloaded config, so the results before and after the rename agree.